The row-count fallback in RtPhaseModelEqShowEqList0100 is written with bare numbers: 50 as the upper limit and 10 as the default. Readers have to rely on the comment to know what they mean. The limits should be named so the rule stays clear and consistent wherever it is used.

Today maxNumberOfRowsByDefinition takes the value of getParamMaxNumberOfRows() only if it is non-null and between 1 and 50 inclusive. Otherwise it becomes 10. The comment stresses that out-of-range values fall back rather than get clamped, so 0 or 75 gives 10. I want to replace the 50 and the 10 with named constants for the upper bound and the default. The same cleanup is happening elsewhere, for example the zero status in the scales driver. I am leaving the lower bound of 1 as it is, because it is plainly the smallest positive row count. I am also keeping fallback rather than switching to clamping. That way the behaviour stays exactly the same.

I need to declare the constants with values 50 and 10. I should also check whether other places in the project still hard-code those limits. A test should pin the behaviour at the edges: null gives 10, 0 gives 10, 1 stays 1, 50 stays 50, 51 gives 10, and 30 stays 30.